The map-loading and drawing code in TileMap is hard to read because its local variables have generic, type-derived names: the stream is called datainputstream, and the coordinate arrays are ai and ai1. A reader has to work out from context that one array is a screen position and the other is a sprite draw offset. The same naming habit runs through the neighbouring sprite, actor and app classes. I want these locals to say what they hold, so the loading and painting logic can be followed at a glance. Behaviour, file format and rendering must stay exactly as they are.

Right now the TileMap constructor opens the resource as a DataInputStream named datainputstream. It reads the width and height as shorts and then the cell bytes. Next it reads a byte count of regions, and for each region two shorts for its position plus a length-prefixed list of linked region bytes. After that comes another byte-counted loop that fills tileRegions by value. Last, it closes the stream. paintBackground converts each visible tile with Gfx.tileToScreen into an array called ai. paintForeground uses ai for the sim's tile position and ai1 for actor.getDrawOffset(). None of these names tells the reader anything.

The fix is a pure rename. The stream becomes input, and the tile-to-screen results become position. The draw offset becomes offset, which matches the name of the method that produces it. I'm keeping the read order and the arithmetic exactly as they are, because the order of every readShort, readByte and readFully call defines the map file format. Moving or merging any of them would corrupt loading. I also thought about wrapping the stream in try/finally, or adding a null check on getResourceAsStream. Either would change behaviour, so it doesn't belong in a readability pass. The constructor still declares IOException, and the caller still handles it.

For consistency I'm doing the same thing elsewhere. In SpriteSheet and SimsApp, the stream and the caught exceptions get short names like input and e. Where plain numbers are passed as anchors, I'm replacing them with named Graphics constants. In SpriteSheet that is Graphics.TOP | Graphics.LEFT instead of 20. In Actor.drawAt it is Graphics.BOTTOM | Graphics.HCENTER instead of 33. The comments that spelled out those numbers can then be trimmed. These should produce the same values at compile time, but I'll confirm the constants match the literals.

There is nothing new to test in terms of behaviour. The check is that the map still loads with the same dimensions, cells, region positions, linked regions and tile regions. The background tiles and the current sim should also render at the same screen coordinates as before. A quick run on the existing map resource, comparing the loaded arrays and a rendered frame, would confirm nothing shifted.